The design system renamed its button and typography APIs, and this empty-state screen still uses the old ones: the ActionButtonStyle enum with a `style` parameter, and `bodyDefault` typography. The track picks empty state needs moving to the current API so it compiles and keeps its look.

TrackPicksEmptyStateView shows a centered message in secondary text, styled with LocalVarsityTypography.current.bodyDefault. Under it sits a full-width ActionButton that uses ActionButtonStyle.HERO, passed as `style`, and calls onClick. The design system now exposes button variants through ButtonVariant2, passed as a `variant` parameter. Other call sites are moving the same way, for example TrackSection passes `variant = ButtonVariant2.HERO` to ActionButton. So this file has to follow or it won't build. Body text probably moved to `body` in LocalVarsityTypography.

I am swapping names one for one and keeping what the screen does. The modifier, the string resource, the onClick wiring, the color and the text alignment stay as they are. I should check that `body` matches what `bodyDefault` looked like, and that HERO in ButtonVariant2 looks like the old HERO style. A screenshot or preview test of the empty state would catch any change to the button or text.